The folder video list now loads its videos from MediaStore and keeps each entry's file path in a different field than before. The Rename and Delete actions in a video's popup menu must follow that new list. Otherwise Rename shows the wrong file name and Delete targets the wrong item.

Right now the popup menu listener reads `activity.videoList.get(position).path` to get the current file name for the Rename dialog. It hands Delete to `VideoListDeleteListener`. The folder screen now keeps its items in `videos`, a list of `ShareItem`. There `name` holds the file path, `path` holds the size in bytes, and `url` holds the duration. So I need to read from `videos` and take `.name`. Keeping `.path` would still compile, but the size holds no '.', so the substring in the Rename code would throw.

Both `fileName` and `originalName` are derived the same way, so both switch to the same source. Delete moves to `VideoDeleteListener`, which probably works against the same `videos` list and the same `position`. I still need to confirm that it removes the right file and refreshes the list. The Cancel path stays as it is. A test should open Rename on a known item and check that the text field holds that file's name. It should also delete an item and check that the correct entry and file are gone.